The bank-card fragment's broadcast receiver, registered under the app's package name as its action, accepts that action from any app on the device, not only our own. On newer Android versions it should receive only the app's own broadcasts, while older versions keep working as they do now.

In UpayBankCardFragment the receiver is set up with an IntentFilter whose only action is getActivity().getPackageName(). It is registered with the two-argument registerReceiver and stays registered for the fragment's lifetime. Without a flag the runtime receiver is exported, so another app can send that action and trigger it. The comment above the filter states this openly. From API 33 registerReceiver accepts an exported or not-exported flag, and Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from our own app.

I'm gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keeping the two-argument call on older devices, so those behave exactly as they do today. That needs an import of android.os.Build. I'm also updating the comment so it says the app itself sends the action. A test on API 33+ should confirm that an in-app broadcast still reaches the receiver and that one sent from a separate app does not. I still need to check that the compile SDK is high enough for the constant.